The shared app state exposes its values under misleading names. The session id is read through getBaseUrl, the access key through getApiKey, and the action-bar colour through getMobileNumber. The fund settlement screen builds its requests and its toolbar colour from these accessors, so the code reads as though it sends a base URL and parses a phone number as a colour. The accessors should be named for what they hold, so this screen and the others are readable and harder to wire up wrongly.

In onCreate, this settlement screen parses the action-bar colour from AppState.getMobileNumber(). Both request builders, the one that runs during the bank/amount flow and sendSettlement, fill "SSNID" from AppState.getBaseUrl() and "ASKEY" from AppState.getApiKey(). The home page stores the incoming "sesionkey", "accesskey" and "Colour" extras into exactly those slots. The values are therefore correct, but the names are wrong, and anyone reading this file would think the server receives a URL. The fix is to rename the AppState accessors to match what the home page stores, such as sessionId, accessKey and colour. The alternative is a comment at each call site. I reject that, because the misnaming repeats across many activities and a comment would not stop the next wrong wiring.

The rename has to land everywhere at once. That covers the home page setters and its empty checks, the report lists, self bank, and AEPS (title, LAT/LNG). Any activity still calling an old name will stop compiling, which gives a useful sweep. Remaining callers still need a look. The behaviour must not move. The JSON keys "SSNID" and "ASKEY" stay the same, and so does the rest of each payload. Color.parseColor still receives the "Colour" extra and still throws if that extra is not a colour string. A test should pin down that a settlement request carries the session id and access key exactly as the home page received them, and that the action bar takes the supplied colour.